Saving high scores leaves the record store open if one of the record writes throws. The store then stays open, and the next open/close pairing gets out of step. Whether a write succeeds or fails, the store should always end up closed, and a write error should still reach the caller.

The store method in HighScores builds three byte arrays of name;score and writes them to the record store. It calls addRecord three times when getNumRecords is zero and setRecord on IDs 1 to 3 otherwise. After that it calls closeRecordStore as a plain statement. If any of those calls throws, for example a failed setRecord because an ID is missing or the store is full, the close is skipped. The open handle then leaks.

I'm wrapping the count check and all writes in try and putting closeRecordStore in finally. I'm not catching the exception here, because the caller should still learn that the save failed, and swallowing it would hide lost scores. One catch remains: if the close itself throws inside finally, that exception replaces the original write error. I accept that. A test should force a write to fail and check two things: the exception propagates, and the store was closed, so a fresh open and close pair balances. Callers of store probably need a look to confirm they handle the exception.